Circle screens talk to each other over EventBus using bare integer codes such as 33, 36, 49 and 30. Nothing at the post or subscribe sites says what a code means. That makes it easy to post the wrong number or miss a subscriber. Each code should carry a readable name that every sender and receiver shares, with no change in behaviour.

Right now CircleSetActivity posts MessageEvent(33, circleHomeBean) after saving the circle's name, URL and introduction, and MessageEvent(36) after sign-out succeeds. Its receiveEvent calls loadData(2) when getWart() == 49. The only clues to what these numbers mean are comments next to them. CircleHomeActivity, CircleHomeActivityOld, CircleInfoActivity, CircleCostActivity and CircleSettingCostActivity all repeat the same numbers by hand, and HomePageFragment hard-codes its own codes.

I'll give each code a named constant on MessageEvent: UPDATE_CIRCLE for 33, CIRCLE_SIGN_OUT for 36, CIRCLE_HOME_UPDATE for 49, plus names for 30, 35, 38, 57, 47, 48, 53 and 29. Then I'll swap the literals at every site. Putting the constants on MessageEvent, rather than in each activity, lets sender and receiver share one definition. The switch statements need them to be compile-time constants, so static final ints. I won't use an enum, because that would change getWart() and every comparison. Each constant must keep its old integer value, because other files I haven't touched may still compare against raw numbers, so I'll grep for leftovers. A test should check that each constant equals its old number, and that posting CIRCLE_HOME_UPDATE still makes CircleSetActivity reload with flag 2.